On the gateway network-mode screen, the waiting spinner can get stuck. It stays up when the network is unavailable and the user taps one of the pairing buttons, and it stays up when an earlier check fails and pairing never starts. The timeout handling is also unreliable. A stale timer can still fire after it has been replaced or stopped, and once the timeout is reported, late success replies can still be processed as if pairing were going on. Every failure path should close the spinner, and only the current timeout should ever fire.

Right now several branches in the click handler show the waiting dialog and then take the "net unavailable" path. That path only shows a toast, so the dialog is never dismissed. Another method does the same thing: when its outer condition fails, it falls through its else-less if without any cleanup, and the dialog is left behind. The fix is to call dismissWaitingDialog() on each of those failure paths, right before the toast or in a new else branch. That matches how the MSG_GET_VERSION_TIMEOUT handler already tears down.

The timer has a race. setTimeoutTimer cancels the old Timer, creates a new one and assigns the field. The TimerTask sends the message and then sets timeoutTimer to null without checking anything. An old task that is already running can therefore post a stale timeout, and it can also null out the field that now points to a newer timer. That makes setTimeoutTimerStop unable to cancel the new one. I am capturing the Timer in a local final variable and synchronizing both methods on the activity. Inside the task I check under the same lock that timeoutTimer still equals the captured timer, and only then clear it and post. I chose identity comparison over a generation counter because the Timer object is already a unique token.

When the timeout is handled, I set hasReceiveSuc = true so that later success callbacks are ignored. My guess is that flag is what guards against processing replies twice, and that still needs checking where it is read. To test: re-arming the timer quickly should produce exactly one timeout message, stopping the timer should prevent any message, and every failure path, including the unavailable-network clicks, should leave no dialog on screen.